After a failed load on the "all videos" screen, tapping reload starts again from page 1 but keeps the rows already shown and cached. Page 1 then shows up twice in the list and gets stored twice locally. Reloading should give a clean list with no duplicate rows.

In the failure callback, the reload listener calls showLoading, sets pageNum to 1 and calls getData(pageNum). It never touches list, listTemp or the locally stored News rows, and the existing comment says outright that the list is left as it is. A reload can follow a failure after some pages have already loaded. In that case page 1 comes back and is appended again, and the rows tagged "videoAll" are probably saved a second time as well.

I could dedupe inside getData, but that path is shared with normal paging. Resetting state at the point of reload is simpler. Before fetching, I clear list and listTemp, run LitePal.deleteAll(News.class, "t = ?", "videoAll"), and call adapter.notifyDataSetChanged() so the adapter doesn't hold stale positions. The comment needs updating to match. A test should check that after a failure and a reload, the list and the stored rows contain page 1 exactly once. It should also check the case where the reload itself fails, which leaves an empty list.